When a flight picked in the flight search has only two track points, the Airplane target in the alignment finder does not follow it. Times that fall between the two recorded positions never get an interpolated position, so the search produces nothing along the flight even when elevation tiles are present. Longer tracks lose their final segments the same way. Any time that falls inside a track, including its last segment, should get a position interpolated between its neighbours. A test should confirm that the search finds the flight all along a single-segment track.

In TrackAlgorithms the track lookup handles an exact hit, where the index falls inside locations.indices, by returning that location. A miss comes back as a negative index that encodes the insertion point, and the neighbours around it are interpolated. That branch is guarded by index < -1 && -index < locations.size - 1. With the insertion point written as ip, the index is -ip-1, so -index is ip+1. The neighbours read are locations[ip-1] and locations[ip]. The guard therefore only accepts ip < size - 2. For a two-point track, every time strictly between the points has ip = 1 and size = 2, so the guard fails and that time gets no position. On longer tracks the last segments are skipped the same way. That is why a single-segment flight yields nothing to search along.

The bound that matches the reads is -index - 1 < locations.size, which says ip < size and so keeps locations[ip] in range. The lower side stays as index < -1, which means ip ≥ 1 and keeps locations[ip-1] valid. I am only fixing the off-by-two bound, not reworking the lookup. The remaining cases, a time before the first point or after the last, still fall outside both branches, and that looks like the right behaviour.

The existing test in AlignmentGuardTest only checks which target asks for what. I want it to go on and run the Airplane search for real. The KML track becomes a single east–west segment at latitude 37.85, from -85.2 to -83.2. I move the map camera to 36.5, -84.2, so the flight passes roughly 150 km north of the scene. The search needs elevation data, so I write flat, zero-filled tiles into the data source's storage directory, sized 2 × 1201 × 1201, for latitudes 32 to 40 and longitudes -89 to -80, as if they had been downloaded. The search is asynchronous, so the test polls AlignmentConfig.cachedEphemeris. It sleeps briefly and idles the main looper until a result appears, for up to 500 rounds.

The geometry should keep every step valid. Nine kilometres of altitude over 150–174 km, less the Earth's curve, gives about 2.2 to 2.8 degrees above the horizon, which is within the maximum elevation. With 5-second steps from 12:00:05 to 12:10:00, the test should pin down exactly 120 points. Before the fix, the interior times would drop out and the count would fall short.

The test now leaves state behind, so teardown has to clean up. I call findBrokenFiles on ElevationDataSource so the data source lets go of the tiles the test wrote into its own folder. I also clear AlignmentConfig.cachedEphemeris so a later test doesn't start from this result. This needs imports for ElevationDataSource, TileNames, File and RandomAccessFile. The comment on the test also needs updating to say that, with tiles present, the search finds the flight all along its track.